PaiLikeListActivity, the list of people who liked or took part in a post, is hard to read and maintain. It calls methods with single-letter names on its layout manager, RecyclerView and SwipeRefreshLayout, and types its request callbacks with a class called `v`. Nobody can tell at a glance what these calls do, and they are out of step with the named support-library and OkHttp APIs the rest of the project is moving to. The screen should use the libraries' real method and type names. Paging, pull-to-refresh and error handling must work exactly as they do now.

Right now the activity builds a `LinearLayoutManager` and calls `d(true)` on it. It attaches a scroll listener with `recyclerView.a(...)`. Inside `onScrollStateChanged` it compares `layoutManager.p() + 1` with `adapter.getItemCount()`, and it loads more only when scrolling is idle, `getFooterState()` is 5 and `canLoadMore` is true. After each request it checks `swiperefreshlayout.b()` before calling `setRefreshing(false)`. Both anonymous callbacks override `onBefore(v request)` and `onError(v request, Exception e, int code)`, and `v` is imported from `com.squareup.okhttp`. What these letters mean is unclear, and only the surrounding code gives hints. That is the whole problem: the logic is fine, but the calls don't say what they do.

The fix is to replace each call one for one with the library's public name, without touching any control flow. `d(true)` becomes `setSmoothScrollbarEnabled(true)`. `a(listener)` becomes `addOnScrollListener`. `b()` becomes `isRefreshing()`. The callback parameter type becomes OkHttp's `Request`. The one mapping that needs real care is the position lookup. In the sibling files the same migration maps `p()` to `findLastVisibleItemPosition` and `q()` to `findLastCompletelyVisibleItemPosition`, which is what `RewardListDialog` uses. This activity calls `p()`, so it has to become `findLastVisibleItemPosition`. Switching it to the "completely visible" variant would change when load-more fires, because a partly shown last row would no longer count. I'm not going to rewrite the scroll logic or merge the two near-identical callbacks while I'm here. A rename-only change is easier to verify.

Other code has to stay consistent with this. `ResultCallback2` must declare `onBefore` and `onError` with `Request`. Otherwise the `@Override` annotations here will fail, so that class still needs a look. The same renames go into `RewardListDialog`, `PaiTotalActiveFragment` and `NearbyActivity`. That work includes the toolbar's `setContentInsetsAbsolute` and a `LazyFragment` hook now called `initView`, and probably other files as well.

A test should pin down four things. Scrolling to the last item and letting the list go idle triggers `loadData` only when the footer state is 5 and `canLoadMore` is true. A second idle event while a request is in flight does not trigger another load. `canLoadMore` goes back to true after both success and failure. The refresh spinner is cleared only when `isRefreshing()` reports it as active. The error callback should still call `showError` with the code it receives.